On the edit-schedule screen, when the priority is set without a click on its radio button, the button highlighted for the previous priority stays in the inverse colour. Two buttons then look selected. Only the current priority's button should stand out.

Here the code takes `priority.hashCode()` and switches on it, with `equals` confirming each branch, to pick the High, Medium or Low radio button. Judging by the symptom, the branches recolour only the matching button and never touch the other two. Any button already in colorInverse keeps it. That covers a button set by an earlier click or an earlier call, so after a priority change that does not come from a click, the old highlight stays next to the new one.

I plan to reset the text colour of all three buttons to colorPrimary, using `e.h.e.b.j.a` as elsewhere, before the switch runs. Then each branch only has to paint its own button. I prefer this to adding un-colouring to every branch. For a priority that matches none of the three, all buttons end up plain, and saving still depends only on the title and priority being non-empty. A test should set one priority, then set a different one without clicking, and check that exactly one button has colorInverse.